Every settings and configuration window loads the same application icon with its own copy-pasted code. The copies disagree on what to do when closing the resource stream fails (ignore it, print a stack trace, or throw) and on how the icon gets released. I want every window to show the icon in one consistent way, with the icon always freed when its window closes, so future windows don't copy a slightly different version.

In CANSettings, createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream and builds an Image on main.display. It then closes the stream in a try/catch that swallows the IOException, calls shell.setImage, and later disposes shellIcon inside the shell's DisposeListener before calling close(). GPIOConfiguration and ConfigurationExport do nearly the same thing. FilterOptions wraps the failure in UncheckedIOException. EthernetSettings and the GNSS firmware window print the stack trace and null-check before disposing. GNSSConfiguration attaches its own dispose lambda. It is one job written seven ways, and each window carries its own dispose bookkeeping.

I'll put a single static helper on Window that takes the shell and the resource path. It loads the image, sets it, and ties its disposal to the shell's own disposal. Doing it through a helper is better than a base-class hook in ConfigurationWindow, because ConfigurationExport extends Window directly. Once the helper owns disposal, each window has to drop its shellIcon.dispose() call, or the image would be disposed twice. The leftover IOException, InputStream and Image imports go too. The rest of CANSettings' dispose listener, the close() call, stays as it is. I should also decide once how a missing resource is handled, since getResourceAsStream can return null. A test should check that the shell gets an image, that the image is disposed after the shell is, and what happens with a missing path.